Instrumented game tests each reach for their own copies of the same helpers: UTF request encoding, reflective field reads and tapping a control. Hud, Steps and ItemsHelper all carry versions of these. The copies should collapse into one shared place the tests call, so request-encoding expectations and field access behave the same everywhere and stop drifting apart.

Right now ChatTest builds its expected 40047 payload with Hud.utf("hello"). Other suites do the same job with Steps.utf, Hud.field, Steps.field or ItemsHelper.field, and they tap controls through Hud.tap(host, …) or Steps.tap(host, …). These are probably identical in behaviour, but having several copies means an encoding fix could land in one and not the others. GameHost is already the object every test drives, and LoudspeakerTest already calls GameHost.toastText(), so I am moving these helpers onto it. I keep utf and field static and make tapOn an instance method on host. That is better than keeping one of the helper classes as the canonical home, because the suites sit in different packages.

In ChatTest the only change is the utf call plus an import of com.zalvetor.android.GameHost. The send flow and the Hud.chats() assertion stay as they are. The expected hex string must not change, so the existing assertion on request 40047 is what pins down that encoding is preserved. Every other caller of the old helpers needs the same switch, and any helper that is left unused should be removed.